The database and tracking code imports time and stream classes from the `j$` desugaring packages and calls helpers like `DesugarArrays` and `Collection$_EL` directly. It should use the standard `java.time`, `java.util.Arrays` and `java.util.stream` APIs, so the source is readable and relies on no library-internal class names.

In `CBLDatabase`, the deprecated `add` and `update` methods and the delete path build their streams with `DesugarArrays.stream(...)`. `ZonedDateTime` and `Collectors` come from `j$` packages. Other classes do the same: the tracking fragments call `Collection$_EL.stream(list)`, and `CBLGarden` uses both helpers. These `j$` names are implementation details of desugaring, not part of any public API. Writing against them binds the code to one tool's internals. I rewrite the code against the plain Java API: `Arrays.stream(obj)`, `list.stream()`, `java.time.ZonedDateTime` and `java.util.stream.Collectors`. I keep the pipeline shapes as they are, with the same `map`, `filter(Objects::nonNull)` and collect steps.

The build configuration probably still needs a look to confirm that core library desugaring is enabled or that the minimum SDK supports these APIs. Moshi or Parcel adapters for `ZonedDateTime` must also switch types. A `j$` type and a `java.time` type in the same code path will not match. A test should round-trip a document carrying a `ZonedDateTime` through add and update, and check that null JSON entries are still filtered out.